The rule for showing the toolbar's Edit button is buried under defensive null checks on the performance page and its panel. It should read as the rule itself: current page is the performance page, and its panel is visible. Separately, the page tests each repeat the same tab-strip lookup; they should share one.

Today the carousel's page-change handling sets showEdit only when the position is Constants.FRAGMENT_PERFORMANCE, adapter.performanceFragment is non-null, its layoutPerformance is non-null, and that layout is VISIBLE. It copies the fragment into a local just to run those checks. I believe the performance fragment and its panel layout always exist by the time this runs, so the checks add noise and could mask a real wiring fault. I still need to confirm that in the adapter and the fragment's view creation before relying on it. If that holds, I drop the local and the null guards and keep only the position test and the visibility test. If one were ever null, this would now throw rather than quietly hide Edit, and I prefer it to fail loudly.

The tests back this up. MainScreenTest already checks that Edit shows once the performance panel has filled in, hides on the LED tab, and comes back on the performance tab. That should keep passing, with only its tab lookups moved to the shared helper. Each test class builds its own tab lookup through nested ViewGroup casts, so I move that into one TestSupport helper. The tab-count check then reaches the strip through the first tab's parent. LedPageTest's repeated startup sequence becomes a single method.